The popup menu helper's layout table only covers the normal "up" style. Asking for the normal-down style or either check style by its style index finds no layout. Every documented style should map to a layout so those menus can be built.

Right now `layoutId` in `DDPopMenu` holds a single entry, `R.layout.popmenu_up_normal_layout`, for ITEM_TYPE_NORMAL_UP. The comment says the array is indexed by the style argument of `getPopMenu`. If those constants are ordered as the comments suggest (NORMAL_UP, NORMAL_DOWN, CHECK_UP, CHECK_DOWN), then any style past the first probably indexes past the end of the array and throws. The constant values still need a check to confirm that order.

I'll fill the array to four entries, one per style, in the order the comments name. No dedicated layouts exist for the other styles yet, so each slot points at `popmenu_up_normal_layout` for now. That keeps indexing valid without inventing resources, and each entry can be swapped for a proper layout later. Nothing else in the file seems to need changing, but `getPopMenu` should be checked to confirm it indexes directly by style. A test should call each style value and check that a PopupWindow comes back without an index error.